In the collage fragment, lifting one finger after a two-finger pinch should switch the photo back to single-finger drag. Today it stays in pinch mode, so moving the remaining finger keeps scaling and rotating instead of moving the photo.

The listener sets `touchMode` to 2 when the action is 6, a secondary pointer going up. It then falls through to the steps that read pointer index 1: `computeSpacing`, `computeAngle`, and setting `touchMode` to 3. These steps are skipped only when the lookup throws. On a pointer-up event the lifting finger is still part of the event, so index 1 resolves. The steps run, and pinch mode overwrites the drag mode just chosen.

I return true right after setting `touchMode` to 2, which keeps the shared tail as it is for every other action. The alternative, checking the action inside that tail, spreads the special case across two places. The comment about two fingers also needs updating so it says a pointer up is now the exception. One thing still needs a look: the pointer-up path never refreshes `lastTouch`, so the first move after lifting may jump. A test should pinch, lift one finger, and confirm that `touchMode` stays 2 and the next move translates the photo.